Several test classes each carry their own private copies of the same small helpers. Extracting regex matches from printed HTML, listing the "Risk" labels, finding a TextView by its text, and pressing a toolbar menu item are all duplicated. The print screen test, the print utility test and the login test have drifted apart in small ways: one compares text with contentEquals, another with toString equality. I want these helpers to live in one shared place so the tests behave consistently, stay shorter, and new tests can reuse them without copying code again.

The print screen test defines private static helpers. categories and risks both delegate to a generic matches method that runs a regex and collects group 1. It also has a menu helper that settles, calls performIdentifierAction on the toolbar menu, asserts success and settles again, and a recursive findText that walks a ViewGroup tree looking for a TextView whose text contentEquals the target. The print utility test has the same regex collector under the name find, plus an identical risks. The login test has its own findText that compares via toString and equals. It also has progress, click and toolbarText helpers.

The regex helpers don't depend on Robolectric activity state, so they belong in a plain static class that tests not extending AppTestCase can import. That matters because the print utility test doesn't extend it. I'll put find and risks into a Helpers class, with find as the single name, and have categories call find. The view-tree and toolbar helpers need settle and the activity machinery, so they fit in AppTestCase, which PrintTest already extends. PrintTest can then simply use the inherited versions. The shared findText uses the toString/equals comparison, which is probably equivalent here for plain string text. Still, PrintTest's callers should keep passing afterwards, because contentEquals and toString equality give the same result for a TextView's text. I'll check whether PrintTest still calls menu. If it does, the inherited version has to keep the settle–assert–settle behaviour.

Once PrintTest loses these helpers, its imports for ViewGroup, Toolbar, Matcher and Pattern go unused and should go. ArrayList and List stay, since other helpers still use them. No new test is needed. The existing print, print utility and login tests passing unchanged is what pins down that the shared helpers match the old ones.